The locate action's handling of disabled location services is hard to read. It opens the settings screen through a raw action string and casts the owner's view to Context for no apparent reason. The behaviour should stay the same but the code should read plainly, in line with the named constants now used across the map screens.

Right now LocateRunnable turns on the my-location layer and then checks CListGMapView.isLocationServiceEnabled. If services are off, it builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it from the owner's view. The call passes this.owner.view through an explicit cast to Context. The view is a CListGMapView, which extends BaseActivity and so is probably already a Context, which makes the cast redundant. Once the cast goes, the Context import is unused.

I'll swap the literal for Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds the same action string, so the screen that opens doesn't change. I'm keeping the branch order and the connected-client check as they are. I'm not adding a resolveActivity guard here, because that would change behaviour. A test should confirm that with services off, the settings intent fires with that action and the camera doesn't move.